When a page of the HTML export shows a shape as a picture, there is no single way to get that picture's URL. It should be the shape's thumbnail inlined as a base64 PNG when the "embedImages" setting is on. Otherwise it should be the path of the shape's output file, relative to the slides' path, so the page still links to it correctly.

The URL builder already has buildRelativeUrl and the path-splitting helpers, and probably BulletImageUrlBuilder resolves image URLs the same way. Shapes have nothing like that, so each template would have to repeat the embed-or-link decision. I'll add one static method that reads "embedImages" from the context's globals. When it is set, the method compresses shape.getThumbnail() to PNG at quality 100 and returns a data:image/png;base64 URL. When it is not, it passes the output's getResourcePath(shape) and the global "slidesPath" to buildRelativeUrl. A null shape throws InvalidOperationException rather than failing later.

One edge case: the global is unboxed as a Boolean, so if "embedImages" is missing it throws. I need to check that every export sets it. The templates that draw shapes as pictures still need to call the method. Tests should cover three things: the exact data-URL prefix and that the payload decodes to a PNG, that a shape bound to a resource gets a relative path from slidesPath, and that a null shape throws.